The drag-timing code in NumberOrderTwoFragment is harder to read than it should be. In onDrag, the fragment's dragShapes list is copied into a local alias, shapeDurations, which suggests it might be a separate copy when it is really the same list. Separately, the parameter of showShapeImage carries the misspelling "shapeDrwable". I want both cleaned up so the code reads straightforwardly and matches the tidying under way in the sibling number-order and test-history fragments. Behaviour must not change: the same drag records get their start times and flags set, and the same values get logged.

Today onDrag, right after resolving draggedShape, binds a local val, shapeDurations, to dragShapes. That alias is then used three times: to find the ShapeDrag whose shapeId matches the dragged view's tag when the drag starts, to find it again on a drop, and to call toString on the list for logging. Because a val bound to a property refers to the same list object, every find and every mutation (startTime, startPoint) already acts on dragShapes. The alias adds nothing except the false impression that it might be a snapshot. Separately, showShapeImage takes a parameter named shapeDrwable, which is simply a typo.

My plan is to remove the alias and refer to dragShapes directly at all three places, and to rename the parameter to shapeDrawable in both its declaration and the when subject. I will not pull the repeated find into a helper or restructure the branches. The same alias-removal is happening in NumberOrderFragment (drags → shapeDrags) and in the inline binding cleanups in TestHistoryFragment, so a minimal, mechanical edit keeps these changes consistent and easy to review.

There is one edge case to check. If dragShapes is a var that could be reassigned while onDrag runs, reading it per use could see a different list than a one-time capture would. Within a single synchronous call on the UI thread that probably cannot happen, but I still need to check how dragShapes is declared and where it is assigned. The parameter rename is local to the function, so named-argument callers are the only risk, and callers probably pass the argument positionally; I will check that too. A test should confirm that a drag start sets startTime and startPoint on the matching dragShapes entry. It should also confirm that an unknown tag leaves the list unchanged, and that showShapeImage still makes the expected slot visible for each known drawable id.